The Me tab test for "Share the app" and "Copyright" does not cover the "Website" entry. Tapping it and confirming should open the project's site at its files index page, and a test should guard this. Today a broken website link would go unnoticed.

The test shareAndCopyrightFromTheMeTab taps "Share the app" and asserts that the chooser's wrapped intent text contains "/files/share.html". It then taps "Copyright" and waits until the copyright string is shown, and it stops there. The Website entry on the same tab is never exercised. I extend this test rather than write a new one, since it already builds the Me tab through meTab and checks the neighbouring entries in the same way. I rename it so the name covers all three.

The copyright text probably sits in a dialog, so I first dismiss it by tapping the R.string.confirm button. Otherwise it may block the next tap. Tapping "Website" seems to raise a confirmation too, so I tap confirm again. Then I wait with AppHarness.until until the next started activity's dataString ends with "/files/index.html". Polling fits here because the launch may not happen at once. The null-safe check keeps the wait from failing early when no activity has been recorded yet.